The preview loader runs its database reads through a helper with an unclear name, and reaches the DAO's database through a field whose name does not say what it holds. The wine-pairing entity now lives with the other entity classes in a different package. The loader should use the project's shared, readable query path and the current entity classes, so that it still builds and behaves as before.

PreviewLoaderThread builds a WineEntityQuery of kind 5 for the index and passes it, with the FavoriteDao's `owner`, to `u5.b_2.M`. It casts the result straight to Favorite without a null check and hands the ids on to FavoriteLoaderTask. On the other branch, a kind 3 query goes through the same helper with the FavoriteIdDao's `value`, and the code reads `wineId` from each WinePairing it returns. The other loaders are moving to one named runner, `DatabaseUtils.runQuery`, and the FavoriteDao field is now called `database`. WinePairing comes from the `entity` package, so this file would stop compiling if left as it is.

I am only swapping call sites and imports. The queries, the casts and the control flow stay the same, including the unchecked Favorite cast, which the comment already says depends on the row existing. FavoriteIdDao keeps `value`, so only the FavoriteDao access changes. Any code that still calls the old helper or imports the old WinePairing needs a look. A test should check, off the main thread, that a kind 5 query returns a Favorite for a known id and that a kind 3 query returns WinePairing rows carrying the expected wineId.